ItemComparator sorts TCF purposes, special features and stacks by a field named just `c`, so nobody can see what the sort key is. The key is the numeric id, and it should read as one. This is part of a wider renaming of cryptic fields in the TCF model classes, so the ordering logic is clear to anyone reading it.

Right now `ItemComparator.compare` switches on a type code. Case 5 orders `ConsentsBufferEntry` by `timestamp`, which is already readable. Cases 9 and 10, and the default branch, compare `TCFPurpose`, `TCFSpecialFeature` and `TCFStack` by an int field called `c`. That field is the entity's id, so I am renaming it to `id` on those three classes and pointing the comparator at `id`. The same kind of renaming happens elsewhere in this pass, for example the retention-period map becomes `periods`, id/name pairs use `id` and `name`, and the settings label becomes `retentionPeriodLabel`. The comparisons stay `Integer.compare` and nothing else in the switch changes, so the ordering should be exactly what it was before.

Every other reader of `c` on these three classes has to move to `id` too, and I still need to search the project for those uses. A test should sort a list of each type with ids out of order and check that they come back in ascending id order. Ties should compare as equal.